When a user taps button1 while offline, the app opens the offline screen (javayva6) and then keeps going to the next step anyway. The same happens in javayva3's directnextbro flow. Offline taps should only show the offline screen, without also moving on.

Right now checkNetworkConnectionStatus in ClassOo returns nothing. When the active network info is null or not connected, it starts javayva6. When connected, it does nothing. The button1 listener calls it and then always calls directnext(), so an offline tap starts two navigations. javayva3's directnextbro has the same problem: it checks, then shows the loading dialogue and schedules its runnable whatever the result. I'll make the check return a boolean, true when connected and false after starting javayva6, and have callers continue only on true. This is simpler than putting a separate connectivity test in each caller. Only the caller decides whether to proceed, and the check stays the single place that opens the offline screen.

javayva3 needs the same return-value change, with an early return in directnextbro. Its test should pin that each offline check, both the scheduled one and the skip click, opens javayva6. It should also check that button1 on the main screen starts javayva6 when offline. I'm also rewording the comment so it doesn't say nothing happens when connected.